In BlacklistActivity, the local names in removeUser and loadBlacklist describe their values wrongly. The variable holding the chosen request builder is called makeRequest, as if it were a function. The typed result of asClass is called rawBody, though it is what gets bound to the lifecycle and subscribed to, not a raw body. Rename both so the code reads truthfully and matches the naming in related screens, with no change in behaviour.

Both removeUser and loadBlacklist follow the same shape. They pick an endpoint from the "switch" flag in FeatureSwitchHelper, build a postEncryptJson request, add one parameter (dUserId or page) inside run, and call asClass with BaseEntity or BlackListEntity. The result goes to HttpLifecycle.bind(..., this) and then subscribe. The names get in the way. makeRequest holds a request builder, not a factory or callback. rawBody holds whatever asClass returns, which is then bound and subscribed, so it is probably an observable-like stream rather than a response body. I plan to rename them to request and observable. MineFragment is being aligned to the same observable name at the same time, so the screens read alike.

I'm keeping this to renaming only. I could fold the branch into a single call that varies just the URL, or inline the asClass result straight into bind. Either would touch the structure and make the review noisier. The endpoint branches, the added parameters, the entity classes and the subscribe handlers all stay as they are, including the comments about the "200" toast and page handling. The only risk is a stray leftover reference or shadowing in these two functions, and the compiler will catch that. A test should check that behaviour is unchanged. With the flag on and off, the matching endpoint is used with the same body, and the existing success and error paths still run.